The state table model still refers to the old state item class, while the rest of the state list editing code now uses the renamed class. The table's reading, editability checks and cell writes need to work with the same item type as the editor and its actions. Otherwise the module no longer compiles consistently, and rows could fail to cast at runtime.

Today StateTableModel casts every element it pulls from listModel to StateValueItem. It does this in getValueAt, in isCellEditable (for the getGroup and getState null checks on columns 1 and 2), and in setValueAt. setValueAt also reads StateValueItem.counter into a local. The neighbouring code, such as MoveSelectedAction and DescriptionPanel, is moving to StateItem and StateItem.counter. So the list model will hold StateItem instances, and the old casts would not line up with it. The fix is a plain type rename at each use. Column logic, the readOnly checks and the try blocks stay as they are. I keep the counter read as it is and only repoint it, because its role here is unclear and changing it is out of scope.

I prefer casting to StateItem over generifying the list model, because the rest of this code base still works with raw casts. It is probably worth grepping for any leftover StateValueItem references in the state editing classes. A test should load a model with a few StateItem rows, some with a null group or state. It should confirm that getValueAt returns values and that isCellEditable returns false for null group or state and when readOnly is set.